The weight screen misbehaves in two situations. When I save a weight and the database write fails, I get a "保存失败" toast, but the app still awards the "记录体重已完成！" score popup and switches to the result panel as if the save had worked. An exception during the write shows no message at all. Separately, when no height is on record, opening the screen with an existing reading, or saving one, can crash or show an empty result panel. The score and the result panel should appear only after a real save, and only when a full classification is available.

Right now `afterSave` calls `saveToTable` and ignores what happens inside it. `saveToTable` shows "保存失败" when the update or insert count `n` is not positive, and it swallows `SQLException` with only a stack trace. Either way control returns to `afterSave`, which builds the `CustomScoreUtil` popup, awards the score through `weightCode`, and swaps `rl_bloodsuger_detection` for `rl_weight_echo`. I'll have `saveToTable` return a boolean: `n > 0` on the normal path and `false` from the catch block, which also gets the same failure toast so the user hears about it. `afterSave` then returns early when the save fails. The javadoc already says the guard flag is set last so that only a successful run blocks a duplicate save. The early return keeps that true, because a failed attempt leaves the user free to retry.

The second problem is how the code checks `getWeightTip`. The comment in `afterSave` says that without a height the list holds only the empty class. The code then reads `weightTip.get(1)` for colours, yet `afterSave` checks `size() > 0`, which passes for that one-element list and fails at index 1. The loading path in the fragment has no check at all before touching `weightTip.get(1)`. I'm changing the `afterSave` condition to `size() > 1` and wrapping the loading-path echo block in the same `size() > 1` condition. That keeps the detection panel visible when there is no height, instead of showing a broken echo panel. I'm checking the list size rather than fetching height again because the size check is the invariant the indexing relies on.

Tests should cover three cases. When the DAO returns 0 or throws, no score popup appears, the panels don't change, and a retry can still save. A height-less user with an existing reading loads without a crash and keeps the detection panel. A normal save still shows the popup and the coloured echo.